The K-line bar cannot size its chart buttons, and it cannot tell whether a chart id belongs to an index. The shared layout-size table has no button size, and there is no answer to the index question. Charts with the bar need both so they lay out and behave correctly.

CurveTypeUtil fills a 46-slot PARAMS table in a static block from the system display density. Only a few slots are set: 0, 4, 28, 44 and 45. Slot 11 stays zero, so anything that reads a button size there gets 0 px. The K-line bar code probably refers to this table under a different name, SIZES, and also asks whether a rid is an index type. Neither exists today.

I don't want a second array that could drift out of step with PARAMS. So SIZES becomes an alias of the same array, and slot 11 gets 32 dp scaled by density, with the doc comment updated to list it. For the index check, none of the kinds defined here are index charts, so isIndexType just returns false for every rid, including RID_KLINE_DAY. That fits alongside isKlineRid. The callers in the bar still need a look so they use these names. A test should check that SIZES and PARAMS are the same array, that slot 11 is nonzero after class init, and that isIndexType returns false for the K-line rid.